The project is moving from the old Android support libraries to AndroidX, and the reader activity no longer fits. It still imports the support-library fragment classes. It also calls article, settings and fragment-builder methods by names the surrounding code is dropping, so it fails to build next to the migrated fragments and models. It should build against AndroidX and the current model and builder APIs and behave exactly as before: text articles open in the player, repeated taps do not stack players, orientation locking works, and the reader opens on the requested page.

Today the activity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. The fragments it works with (BaseReaderFragment, ArticlePlayerFragment and the pager adapter) are moving to androidx.fragment.app, and the activity gets its manager from getSupportFragmentManager. Leaving the old imports would mix two incompatible Fragment hierarchies in one file. I could rely on a bytecode rewriting step instead, but that only covers third-party binaries, not our own source, so the imports have to become androidx.fragment.app. The POP_BACK_STACK_INCLUSIVE constant and popBackStack by tag behave the same under the AndroidX FragmentManager, so replacing an open player still works.

The same pass renames several APIs the activity calls. On XFormArticle, getGalleryItems becomes getImages and getText becomes getDescription. The settings accessor getOrientationSettings becomes getOrientations. The player builder is now reached through ArticlePagerFragment.newBuilder instead of playArticle, and ReaderFragment's builder takes issueId and startIndex instead of setIssueId and setPage. I need to confirm these are true renames with the same meaning. In particular, getDescription must be the article body that decides text mode, and getImages must still return a non-null list, because the code calls isEmpty on it unguarded for a matched article. newBuilder on ArticlePagerFragment must still yield an ArticlePlayerFragment that accepts setIssueAndArticle. startIndex must stay zero-based, since I keep passing pageNumber - 1.

Other files in the same migration need matching edits, and I should check that nothing else still calls the old names. A test should cover four things. Tapping a hotspot for an article with a description opens the player, and tapping again replaces it rather than stacking a second one. The orientation lock still applies when only one of portrait and landscape is allowed. A fresh reader fragment starts at the requested page. An existing fragment found by its BaseReaderFragment tag is reused on recreation.